Two problems in the Wi-Fi schedule screens. When a row's current text matches none of the picker labels, the picker opens with an invalid preselection instead of a sensible default. When the 5G band currently points at some other schedule that nothing else references, confirming does not carry that schedule's settings into the band's own schedule entry. The user's existing schedule can then be lost. The picker should fall back to the first entry, and the band's own entry should always start from whatever schedule it currently uses.

In the picker branch, the preselected value comes from `labels.indexOf` on the text of a nested `TextView` inside the anchor `LinearLayout`. `indexOf` returns -1 when the text is not one of the labels, and that -1 goes straight into `picker.setValue` even though `setMinValue(0)` was just called. I clamp it with `Math.max(0, …)` so an unknown text selects the first label. That is the obvious default, and I don't have to special-case the empty-text state. I also update the comment to say that the first entry is chosen.

The schedule branch is subtler. The else path is reached only when the layout is 2131297585 or when `wLanRadioSettings5G.ScheduleName` differs from the band's own fixed name. The code copies the current schedule (`scheduleSettings.Get(current)`) into a fresh `ScheduleInfoLists` only when `hasScheduleName` reports the name as used among `fragment.macFilters`. Otherwise it only looks up the band's own index. So a band that points at another schedule no other filter uses never gets that schedule copied into its own entry. I widen the condition so the copy also happens whenever the current name is not the band's own name. The remaining else is then only the case where the band already uses its own unshared entry, so a direct lookup is enough, and I rewrite that comment to match. I keep `hasScheduleName` rather than replacing it, because a shared use still has to be copied even when the name matches.

Edge cases: `findScheduleIndex` may still return -1 when the band's own entry is missing, and I need to check how the code that follows uses `index`. Tests should pin down three things. An unmatched label preselects 0. A band pointing at an unshared foreign schedule ends with its settings copied into the own entry. A band already on its own unshared entry is looked up without copying.